The service landing screen's data binding still declares its embedded service-landing layout with the old `ServiceLandingBinding` type, both in its `serviceLandingBinding` field and in its constructor. The included layout's binding is now typed as `ServiceLandingBinding2`. Until the declarations match, the screen's binding does not line up with the generated binding for the included layout. The outer binding should expose the included layout under the current type.

`ServiceLandingDataBinding` is an abstract `ViewDataBinding`. It keeps public final references to its child views: the accordion, the frame layout, the guidelines, the balance and description text views, the toolbar, and the included service-landing layout. The included layout is declared as `ServiceLandingBinding` in both the field and the constructor parameter. The binding class for that include is now `ServiceLandingBinding2`, so both declarations have to change to that type. Changing only one would leave the constructor's assignment to the field mismatched. A cast or an adapter at the call site would not help either, because the concrete subclass passes the include's binding straight through and only the declared type is wrong. The field name, the parameter order and the other arguments stay as they are.

Anything that reads `serviceLandingBinding` and relies on members specific to the old type still needs checking. So does the concrete implementation that calls this super constructor, which must now construct or pass a `ServiceLandingBinding2`. The real check is that the module compiles. Beyond that, a test should inflate the screen and confirm that `serviceLandingBinding` is non-null, is a `ServiceLandingBinding2`, and wraps the included layout's root view.